Across the app, view lookups still cast the result of findViewById explicitly, for example to Button, RecyclerView, TextView or Toolbar. These casts are redundant with the generic findViewById and clutter the code. Remove them so view binding reads cleanly and consistently everywhere, with no change in behaviour.

In OnBoardingActivity, onPrepareOptionsMenu casts the result of menuItem.getActionView().findViewById(R.id.menuButton) to Button. init() casts findViewById(R.id.recycler_view) to RecyclerView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The project probably targets an API level or support library new enough for that, since some lookups already assign without a cast, such as viewCity, scrollView and wv_upi_intent. I only drop the cast. The declared types of menuButton and recyclerView stay as they are, so type inference still produces the same runtime check.

The same cleanup runs through the delegate, the fragments, the adapter and the other activities, so the style ends up consistent. Where a cast result is used directly in an expression and not assigned, type inference would not apply. None of the cases here are like that; they are all assignments or declarations. No behaviour changes, so a successful build and the existing UI flows are enough to verify it. Nothing new needs a test.